The composable lambda classes refer to the function interfaces inconsistently. Some use a bare Function3 or Function1, others an unclear alias such as C5.o_2, C5.p_2 or C5.k. Method references passed to the voice picker are also left untyped. The code should implement and pass one consistent, clearly named set of C5 function types, so that types resolve and readers can follow the arity.

VoiceListItem implements a bare Function3. Both of its branches cast the remembered handler to Function1 and pass onSelect::invoke straight into MovieDetailsComposablesKt.voiceList. Sibling classes are moving to C5.Function1, C5.Function3 and C5.Function4, and lambdas are now typed as C5.FunctionN.Lambda. Once that happens, the bare Function3 here no longer matches what the rest of the module expects. An untyped method reference also gives the compiler no clear target type for the voiceList parameter. So I qualify the implemented interface as C5.Function3 and cast each onSelect::invoke to C5.Function1.Lambda, the same way castAndCrewSection, personCard and itemPicker calls get their casts elsewhere.

I could instead retype the remembered value itself. But the handler is stored through the composer's remember slot as a Function1 and still needs a look before I touch it, so casting at the call site keeps the change small. Both branches, kind 0 and kind 1, need the identical edit. The `6` changed-flags argument and the composer.N() skip path stay as they are. A test should build both kinds and check that selecting a voice still reaches the right VoiceActionHandler. Other callers of voiceList probably need the same cast.